ZonedDateTimeSerializer reads and writes ZonedDateTime values as plain strings, but its descriptor says the value is an empty class. Formats and schema tools that trust the descriptor can treat the value wrongly. The descriptor should say it is a primitive string.

Today ZonedDateTimeSerializer decodes with decoder.decodeString() and parses the result with the shared formatter. The doc comment on serialize says it writes the same ISO zoned format back. So the value on the wire is a single string. The descriptor tells a different story: it is built with buildClassSerialDescriptor("ZonedDateTime") and has no elements, which claims the type is a structured class. Anything that looks at the descriptor kind can be misled. That includes schema generators and formats that choose their encoding from the kind, and probably some JSON configuration checks. The mismatch between the declared kind and how we actually encode is the bug.

The fix is to declare a PrimitiveSerialDescriptor named "ZonedDateTime" with PrimitiveKind.STRING. That matches what we encode and decode. I could wrap String.serializer()'s descriptor instead, but a named primitive keeps a clear serial name. I'll swap the buildClassSerialDescriptor import for the primitive ones. A test should check that descriptor.kind is PrimitiveKind.STRING and that a value still round-trips with its zone ID intact.